Several of the plugin's test classes each repeat the same boilerplate for reading a YAML file from the plugin data folder, or for changing one key in it and saving it. CommandsTest keeps private helpers for this, while LifeTest and GameTest write it out inline. The wanted outcome is that every test class reads and edits data-folder YAML the same short way. This removes duplication, keeps the tests easy to read, and keeps future tests consistent.

Right now LifeTest's useLanguage loads config.yml with YamlConfiguration.loadConfiguration on dataFile("config.yml"), sets general.lang, and saves it back. Elsewhere it loads config.yml and arenas/a1.yml the same way just to read a value. GameTest does the same load/set/save dance for general.scoreLimit. CommandsTest already has private yml and setYml methods that do exactly this. The cause is plain duplication: the helpers exist but are private to one subclass.

I could copy the private helpers into each class, but the better fix is to move yml and setYml up into SmashTest as protected methods, next to dataFile, which every test already extends. Then LifeTest calls yml(...) for reads and setYml("config.yml", "general.lang", file) in useLanguage. GameTest switches to setYml for the score limit. CommandsTest drops its private copies. In the base class, setYml should declare IOException instead of Exception, since save is the only thing that throws. That still fits callers like useLanguage that already throw IOException. After the move, GameTest has leftover imports of File and YamlConfiguration that need pruning. LifeTest still uses YamlConfiguration as a local type in enableWritesDefaultsAndLoadsArenas, so that import stays there.

Behaviour must not change. Each helper goes through dataFile, so paths stay resolved under plugins/Smash in the temporary folder. The existing assertions on general.lang, general.name and the config defaults are the check. They should pass unchanged, with reload still following the language edit.